When a long table is printed to PDF and runs over several pages, the table header defined before it is repeated on each page. The header's horizontal placement is not reliable, though: on the following pages it can land at a different x than on the first page, so the column labels no longer line up with the rows below them. The header should sit at exactly the same horizontal position on every page of the printout. A test should cover a table long enough to span more than two pages.

In `PdfBuilder` the table header is recorded between `startDefineTableHeader` and `endDefineTableHeader`. It can contain pen moves such as `moveXPen` and labels such as `writeLeftLabel`. `writeTable` then lays out a `JTable` inside a dialog and scroll pane and splits the model page by page through `PrintableTableModel.split`. The header is drawn again at the top of each new page. The symptom is a header that shifts horizontally between pages. The likely cause is that `moveXPen` is relative: when the recorded header is replayed, the x pen is probably not put back where it was when the header was first defined. The offset then stacks on, or starts from, wherever the pen was left after the rows. I still need to read the replay path in `PdfBuilder` to confirm this.

The fix I prefer is to restore the pen's x to the same starting point each time the header is replayed. That way a relative move always means the same thing. Another option is to turn the recorded moves into absolute coordinates. That would change how every header definition is interpreted, and it would drift away from the pen-based style the builder already uses. Resetting the pen before each replay is narrower. The first page stays as it is, and the later pages are brought into line with it.

Edge cases matter here. The last page holds only the remaining rows, which `split(da)` produces. Middle pages come from `split(da, quante)`. The header must be correct on all of them, not only the second page. `writeTable` has to be called from outside the event thread, because it drives the Swing components itself. The test therefore calls it directly and disposes the dialog afterwards with `invokeAndWait`.

The test uses a small `DefaultTableModel` subclass that implements `PrintableTableModel` with 100 single-column rows, which is enough to force more than two pages. The header is a single `moveXPen(30)` followed by the label "NOMEQ". After `close`, I read the bytes back with `PdfReader`. The test asserts that the page count is above 2. It also asserts that every page's content stream contains "(NOMEQ)" and that the last text matrix before it starts with "1 0 0 1 60 ". That pins the same x on every page, including the first and the last. The test needs new imports for `JDialog`, `JTable`, `DefaultTableModel`, `PdfReader` and `PrintableTableModel`.